DeleteDownloadsWorker, like many other app classes, reaches the app's dependency graph through a component type that lives in a shared core package. This makes it depend on core internals. The worker should resolve its download repository from the app module's own component instead, so the app's wiring is used consistently everywhere.

Right now DeleteDownloadsWorker's constructor takes HsApplication.instance.appComponent, casts it to AppComponent2 (imported from app.core.base.common.di), and calls getDownloadRepository() on it. The same cast pattern runs through workers, services, receivers, activities and fragments. Each imports AppComponent2 from one of several core packages, so the graph type is tied to library packages rather than to the app. I want all of them to cast to the app-level component, com.dravivan.android.app.AppComponentImpl. Adding an extra layer of indirection is not worth it here.

In this worker only the import, the local variable's type and the cast type change. Everything else in the constructor stays as it is. AppComponentImpl must expose getDownloadRepository(), and the object actually stored in appComponent must be an AppComponentImpl at runtime, or the cast throws a ClassCastException. That is worth checking where HsApplication builds its component. Other call sites rely on members such as userPreferencesProvider and GoogleFitComponentImpl, which also need to be present there. A test should construct the worker against a running application and confirm that the repository is non-null.